DatabaseActionFunction compares the earphone address with a fragment's device MAC address through an extension named `c0`, imported from a package called `ic`. The name is unclear and hides what the comparison does. Make the case-sensitive address check readable and use the standard library.

When the kind carries a OneSpaceListFragment in stringValue, the invoke path checks whether `this.address` matches the fragment's `deviceMacAddress` by calling `this.address.c0(fragment.deviceMacAddress, false)`. The shape of the call, a String receiver, another string and a boolean `false`, matches Kotlin's `equals(other, ignoreCase = false)`. So `c0` is probably just a wrapper around that. Leaving it in place means anyone reading this branch has to go and look up `ic.c0` to learn whether the match ignores case or is null-tolerant. Related code elsewhere is dropping similar opaque helpers, for example `b0()` in favour of `toIntOrNull()`.

I'll call `equals(fragment.deviceMacAddress, false)` directly and drop the `ic.c0` import. Before I do, I still need to confirm that `c0` has the same semantics. A case-sensitive compare stays case-sensitive with `false`. The stdlib `String?.equals(String?, Boolean)` treats two nulls as equal and one null as unequal, and I should check `c0` does the same for a null `deviceMacAddress`. A small test should pin down three things: an exact-match address posts the status task, an address that differs only in letter case does not, and a null MAC address does not.